The error dialog does not open centred on the screen. Its top-left corner sits at the screen centre, so the message box appears pushed down and to the right. Closing it with the "Schließen" button only hides the window. Both the visible dialog and the Fehlermeldung object that owns it keep their window resources, so every error shown leaves another dead dialog behind. The message should appear centred and be fully released once the user closes it.

Right now the constructor creates the modal inner dialog `d` and sets its location straight away, using half of `d.getWidth()` and `d.getHeight()`. The dialog's size is only set later, with `d.setSize(FrameWeite,110)` after the label width is measured. At the time of the location calculation the dialog probably still reports a size of zero, so `fr_x` and `fr_y` are just half the screen size. That puts the corner, not the middle, at the centre. The fix is to do the centring after `setSize`. I'll keep the existing manual calculation and move it, not switch to `setLocationRelativeTo(null)`, because the arithmetic is already right once it sees the real size.

The listener sets `closing = true` and then calls `d.setVisible(false)`. That ends the modal `setVisible(true)` call but keeps `d` displayable. It also keeps the outer Fehlermeldung, which is `d`'s owner. Calling `d.dispose()` alone would still leave the owner. Inside the listener, an unqualified `dispose()` resolves to the enclosing Fehlermeldung. Disposing an owner also disposes the windows it owns, so one call releases both dialogs. It still ends the modal wait the same way hiding did. I keep `closing = true` before the call. I also update the header comment and the inline comment to say the dialog is closed, not hidden.

A test should open a Fehlermeldung with a known message and check that `d` sits at half the screen size minus half its own size. After the button is clicked, both `d` and the outer dialog should report `isDisplayable()` as false. Any caller that reuses a Fehlermeldung after it closes still needs a look, since closing it now disposes both dialogs rather than only hiding them.